The main search screen can't reach the top HD movies row, because that row composable is private to its file. The row also passes PosterCard arguments that no longer match PosterCard's parameters, so it doesn't compile. I want the row callable from the main screen again, calling PosterCard correctly, with the same play, open and copy behaviour on TV and on phones.

TopHdMoviesRow is currently a private LazyItemScope extension. The main screen wants to place it as one item in its LazyColumn, after the HD movies header and while topMoviesLoading is false. That call can't work while the function is private, so I'm making it public, just as TopTvShowsTitle is being opened up. The row also calls PosterCard with isTV, onPlay, onOpen and onCopy. PosterCard now takes isSelected, onClick, onMagnet and onAltAction, so I'm renaming the arguments at this call site and keeping the behaviour the same. I'm not adding compatibility overloads to PosterCard, because that would keep two spellings of the same API alive.

The mapping stays one to one. isTV goes into isSelected. The click still opens the magnet only when it isn't blank. onMagnet and onAltAction stay null on TV, which leaves the click as the only action there. On phones, onAltAction still copies the magnet under the label "magnet". I'm updating the inline comment to use the new parameter names. A test should confirm that a blank magnet does nothing and that the two secondary actions are absent on TV.